The view-binding code looks up each child view by calling NotificationRoute$Wallet$Creator.write(inflate, id). From that name, a reader can't tell the call finds a child view, so this inflate-and-bind code is hard to read and review. We want these lookups to go through a helper whose name states its purpose. This applies to every binding site, including the list-item click listener's binding. The lookup behaviour must not change.

Each lookup in the listItemClickListener binding goes through NotificationRoute$Wallet$Creator.write(inflate, id). That covers cancelButton, header, image, recyclerView and subtitle. The result is cast to the expected view type and checked for null. Before each lookup, i is set to that id, so the failure message names the first view that came back null. The lookup itself is fine. The name is the problem, because nothing about "write" says "find a child view by id". I'll send these calls through ViewFinder.findChildViewById with the same two arguments. I won't add a local wrapper in each adapter. The same pattern repeats in the other ConversationsListAdapter bindings and in PaymentReceiptBinding, so one shared, clearly named helper is what these sites should call. ViewFinder needs to return the same result for the same arguments as the old call, nulls included. It probably delegates to, or replaces, the existing one, but I should check that.

The order of lookups stays the same, and so does the i-tracking and the nested null checks. The casts and the root ScrollView cast are also unchanged. The call sites in the other files, and any I haven't opened yet, have to switch too. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id throws with that first missing id in the message, just as before.